When a comment mentions several users, a user whose uid is a substring of an earlier mentioned uid (such as 12 after 123) is dropped from the collected at-uid list, so that person is never notified. Only real duplicates should be skipped. Separately, the compressed temp image's output stream stays open if compression throws.

The loop over matcher results decodes each uid with AtMentionUtil.decodeUin and checks sbAtUids.toString().contains(uid) before appending the uid and a trailing comma. Because that is a plain substring test, any uid that appears inside an entry already collected, such as 12 within 123, counts as a duplicate. I can keep the string-builder format and compare whole entries instead: prefix the accumulated string with a comma and search for ",uid,". Every stored entry ends with a comma, so the prefixed string brackets each uid on both sides. Splitting into a set would also work, but it means rebuilding on each iteration, and this fix keeps the existing structure. A test should cover 123 then 12 (both kept), a repeated 123 (kept once), and an empty builder at the start.

In the bitmap-saving block, the FileOutputStream is closed only on the success path. Wrapping it in use closes it even when compress or flush throws. The surrounding try and the later width and height reads stay as they are.